When the app restarts its home screen, the bottom web tab comes back as a fresh view but stays blank. Its page is never loaded again. The web tab should load its page into the new view every time it is shown, and a test should cover this.

HomeNewsTabFragment instances for the bottom tabs live as long as the app does. When a restarted home screen shows one of them again, it gets a new view. A tab outside NewsFragment has no parent to call loadData, so it loads itself when shown. However, hasLoad probably still holds true from the earlier view, so the load is skipped and the new WebView never gets a URL. My fix is to clear hasLoad in that view-setup path, just before the self-load for the case where newsFragment is null. I prefer this to tearing the fragment down on restart, because keeping the bottom tabs alive across restarts is deliberate.

The reset also runs for tabs inside NewsFragment, since a new view needs data there too. Whether that causes extra loads is worth a look. For the test, I extend the StartTest flow that already checks the channel tabs on the second MainActivity. After resetting the click guard with MineTestSupport, it clicks tab_container child 1, runs the driver, and asserts that the HomeNewsWebTabFragment's getWebView().getUrl() is not null.